The local feed presenter logs through Timber methods with single-letter names (a, c) whose meaning is unclear and which do not match Timber's standard level methods. It should use Timber's regular level methods with fitting priorities, consistent with the rest of the questions and feed code, so the project builds against the real library and log output is filterable.

In LocalFeedPresenter, the message about questions already being available and the one about requesting questions from the repository go through Timber.a. The "Getting questions for location" message goes through Timber.c. Neither name is a standard Timber method. Across the repository, remote data source, fragment and explore local source, the same letters are used the same way. So I read a as verbose, b as debug and c as info. The offline "Unable to update question" message probably means d is warning. I map them to v, d, i and w, and I do the same in every file so the levels stay consistent.

The format strings and arguments stay exactly as they are. The v and i methods take a message and varargs, so no call needs a new shape. Behaviour does not change: the currentLocation dereference still runs before the view check, and the loadingQuestions guard is untouched. The fragment also needs ButterKnife.bind in place of a. Any further single-letter calls elsewhere still need a look. For a test, I would plant a Timber tree that records priorities and check that these messages come out at VERBOSE and INFO.